The text sticker view is hard to read and maintain. Its constructor creates objects and calls a getter whose results are simply thrown away. Colours are written as raw hex literals where named constants would say what they are. A local variable has a misspelled name. In the matrix setup, a vertical offset is called "right", which misleads anyone reading the positioning code. I would like the class tidied so that it reads clearly, with no change to how the sticker draws, measures its text or positions itself on screen.

The constructor of StickerViewText allocates a Matrix and a PointF with bare `new` expressions and never stores either one, so both are discarded as soon as they are created. PointF is used nowhere else, which means its import serves only that throwaway allocation. Just after the flip handle bitmap is decoded, there is a call to flipHandle.getHeight() whose result is ignored, while the width on the line before it is kept in flipHandleWidth. None of these statements has any effect a caller could observe, and they suggest state that does not exist.

My plan is to delete the discarded Matrix and PointF allocations, the PointF import, and the unused getHeight() call. I considered storing the height in a field instead of dropping the call, but nothing reads a flip handle height, so a new field would only add more unused state. The GestureDetector line has the same discard pattern, but I am leaving it alone in this pass. That keeps the cleanup to lines that are clearly inert.

The paint setup passes 0xFF000000 as the shadow colour for textPaint and 0xFFFFFFFF as the stroke colour. These are exactly Color.BLACK and Color.WHITE, and android.graphics.Color is already imported, so using the named constants changes no values. The red text colour, 0XFFF44336, has no framework constant, so it stays as a literal. shadowPaint is built as a copy of strokePaint after the stroke colour is set, and since the value is unchanged, what shadowPaint inherits is unchanged too.

In the text measuring loop, the character array is named charArry. I am renaming it to chars everywhere it appears: the toCharArray call, the loop bound and the per-character getTextBounds call. The loop still measures each character on its own and keeps the tallest glyph height as maxHeight, so the bitmap height that follows from it is the same.

The more important rename is in the two places where the matrix is positioned while showController is true. One is after controlMatrix.setScale; the other is after postScale(0.5f, 0.5f, ...). In both, the second argument to postTranslate is held in a local called right, but postTranslate takes dx and then dy, so that value is a vertical offset. Calling it top makes this clear. The expression that computes it stays exactly the same, so this is a pure rename and does not change where the sticker is placed. Both sites have to change together, or the two code paths will name the same idea in different ways.

No other file needs to change, because everything touched here is local to this file. There are no public names involved. A test should pin down that behaviour is identical. textPaint's shadow colour should read as black and strokePaint's colour as white. The generated bitmap's dimensions for a given string and typeface should match what they were before. With showController on and off, the resulting matrix values from both positioning paths should equal the previous translation values for a known screen width and bitmap size.